The home screen's VOD rows no longer work with the shared UI state and action-handler types the rest of the TV home code uses. The row adapter still refers to an older callback class and an older UiState location. It also reaches into the view model's state flow through an intermediate field instead of reading the value directly. Its view binding puts the row title and the horizontal card grid in the wrong slots for how the adapter reads them. The rows should build against the current types, keep the row's grid and title correctly bound, and still restore the previously focused card when a row is rebound.

Right now `VodRowAdapter` imports `app.callbacks.HolderCallback` and `app.ui.state.UiState`. When it binds a row it reads the focused position through `viewModel.uiStateFlow.t.getValue()`. If that position's `row` equals the holder's binding adapter position, it sets the grid's selected column and requests focus. It then builds a kind-1 `HolderCallback` on the row holder and hands it to the card adapter, along with the same position. The home code now uses `UiActionHandler` from `app.tv.nav` and `UiState` from `uistate`. So I switch the imports, build a `UiActionHandler(1, rowViewHolder)` in place of the old callback, and read the flow's value directly.

The focus-restore code reads `focusedPosition.row` and `.column` as plain fields from Java. That only works because `UiState` now exposes `focusedPosition` as a `@JvmField` of type `CardPosition`, with `row` and `column` also as JVM fields. I keep the field access and do not move to a getter-style accessor. The other file's comment already says this adapter reads the field.

The binding is the less obvious part. The adapter casts `binding.thirdView` to `HorizontalGridView` both when selecting and when requesting focus. The `ContainerBinding` was built with the text view in the second argument and the grid in the third. Probably that puts the `TextView` into `thirdView`, which would fail the cast at bind time. I swap the two so the grid lands in the slot the adapter casts. I also still need to check any code that reads the title from this binding, so that it looks in the other slot.

One edge case is `getBindingAdapterPosition()` returning no position. The row comparison then simply fails, and I leave that as it is.

A test should bind a row whose index matches the focused row and check three things: the grid gets the focused column, it gets focus, and the title and grid are in the expected binding slots. Binding a non-matching row should leave the grid's selection untouched.